The test host only registers a contacts provider the first time a test adds a contact. Any app code that queries contacts in a test that never seeds one has no provider behind it. Separately, every activity started for a result is recorded as a pending contact pick, even when it is not a pick. The contacts provider should exist from startup, and only real pick requests should count as picks.

Right now `contacts` is set lazily inside `contact(JSONObject)`, and only there is the `ContactsProvider` built with a `ProviderInfo` whose authority is `ContactsContract.AUTHORITY`. A test that never calls `contact()` gets no provider. Any lookup the app makes during launch or later, such as resolving a caller name, then fails or sees something unrelated to the fake. I'll build the provider in setup, next to the telephony shadow setup and before `launch(launcher)`. Then the activity can query contacts from its very first lifecycle step. I'll also drop the null-check block from `contact()`, because `contacts` is always set by the time a test calls it.

The second issue is in the screen loop. It takes `getNextStartedActivityForResult()` from each screen and treats any non-null result as `pendingPick`, with `pickRequester` set to that screen. Other for-result intents, such as settings, permissions or file choosers, would then be taken for a contact pick. I'll require `Intent.ACTION_PICK` on the intent before storing it. Tests should check two things. A contacts query works with no seeded contacts. A non-pick for-result start does not set a pending pick, while an `ACTION_PICK` start still does.